In the personal experience sub-panel, the parent record is cast to a Person but held in a variable named `user`. That is confusing beside the real user panels that work with AclUser. The local should be named for what it holds, matching the other person sub-panels. Behaviour must stay exactly the same.

In loadSubRecords and deleteSubRecords, the parent (or parentRecord) is cast to Person and stored in a local called `user`. When it is non-null and has a personId, the code selects or deletes the matching PersonExperience rows by that id. The name is misleading because this codebase also has an AclUser type with its own user sub-panels, where `user` really is a user. The sibling person panels for notes, addresses and position history are getting the same rename, so these panels should read consistently.

I'll rename the local to `person` in both methods and change nothing else. The null and personId guards stay, as do the query strings, the origRecords and list population, and the clearing of list on delete. I'm not touching how the id is put into the query, because that is outside a naming cleanup. This is a pure rename, so no new test is needed. Existing load and delete behaviour, including the case where the parent is null or has no personId, should still pass unchanged.